The shared Robolectric base class for our app tests can collect the texts a view shows, but it cannot inspect or act on dialogs. New tests for the friend screens and push handling must check what a popped-up dialog says and press one of its buttons by label, for example the SOS prompt's "立即查看他的位置". The base class needs helpers for both, so those flows can be tested end to end.

Today `texts(view)` recurses by hand. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. That traversal is useful for more than text. To click a dialog button by label I need every Button in the dialog's view tree, and Button is itself a TextView. Rather than write a second recursive walker, I'll pull the walk out into `all(view)`, which returns the view plus all descendants in layout order. Then `texts` becomes a filter on TextView and a map to the text. The order and result stay the same for TextViews.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and its window's decorView. The dialog helper reads the texts from that tree. The click helper finds the first Button whose text equals the label and calls performClick. If no dialog is showing, or no button matches, it throws, and that failure is what a test wants. Tests like the SOS push test should pin down that the button opens LatestLocationActivity carrying the right observedId.